The cloud-game plugin logs activity resumes and pauses but never tells the lifecycle reporting side that the app came to the foreground or went to the background. Those app resume and pause events need to be reported so the lifecycle data is complete.

AppLifecycle registers activity callbacks. On resume it updates top_activity to a WeakReference of the activity and logs the class name. On pause it only logs. Nothing leaves this class, so the reporting side never sees foreground or background transitions. The new bootstrap code already uses LifecycleReporter for component init, so it is the natural place to send these events too. I will call LifecycleReporter.reportAppResume() after the resume bookkeeping and LifecycleReporter.reportAppPause() after the pause log. That needs an import from jaldalix.optional.cloudgame.

The reports fire once per activity transition, not once per whole-app transition. Moving between two activities therefore probably gives a pause and then a resume. I am choosing the simpler per-activity hook over counting started activities. I still need to check that the reporter copes with that pattern and works when called before the SDK init finishes. A test should show exactly one reportAppResume per onActivityResumed and one reportAppPause per onActivityPaused, with top_activity still updated as before.